The case-record (bing li) list screen in the animal-archive module cannot be opened by route. Nothing registers it under "/dong_wu_dang_an/route/bing_li_list_260430", so navigation to that path finds no target. The screen's calls into the shared route, title-bar, dialog and adapter helpers also no longer match those helpers' current signatures, so the module does not build. It should build again and open by that path. Opening it should still apply the passed title and keyword. The title-bar button, row tap and "查看详情" menu entry should open the edit screen with the same extras as before.

Right now `DWDA0430BingLiListActivity` has no route annotation, so ARouter has nothing to map "/dong_wu_dang_an/route/bing_li_list_260430" to. The sibling list screens for xin xi, xun lian, ti zhong and hua fei have the same gap. Each needs an `@Route` with its own path, which means importing `com.alibaba.android.arouter.facade.annotation.Route`. Without it, callers that navigate by path get nothing back. I could start the activity with an explicit Intent instead, but the rest of the module navigates through path strings via `ModuleRoute.start`, so the annotation is the consistent fix.

The other breakage is compile-level. This file passes the extras to `ModuleRoute.start` as `extras` and `objExtras`. The other list screens use their own spellings: `params`, `serializable`, `serializableParams` and `obj`. The names don't agree across screens, and they probably no longer match the helper at all. The names all these call sites are converging on are `intKeys` for the `xinXiId` pair and `serializableKeys` for the entity pair, so I rename to those and keep the values unchanged. When `xinXiId` is null, the `let` still yields null for `intKeys`, the same as before. On the title-bar button, the edit screen still gets no entity.

A few other helper uses need the same alignment. Assigning `binding.titleBar.title = it` becomes a call to `setTitle(it)`, which probably means the title bar exposes a setter but no property. `BaseBindingHolder` is now generic, so `onBind` has to declare `BaseBindingHolder<ItemDwda0430BingLiListBinding>`, and then `holder.binding` is typed without a cast. `DialogCommonUtils.dialogMenu` takes its choices as `menu` rather than `preChoices`. I also update the nearby comment so it names `menu`. The comment notes that the callback indices follow that list's order, and that any index other than the handled ones does nothing. Renaming the argument doesn't touch that mapping: 0 still opens the edit screen with `xinXiId` and the tapped `item`.

The other list screens get the same treatment. Each gets its `@Route` and its `ModuleRoute.start` calls move to `intKeys` and `serializableKeys`; in xun lian and hua fei, `onBind` also takes the generic holder. In the hua fei screen, `dialogTip`'s argument is renamed from `action` to `callback`, and `onBind` takes the concrete entity type. In ti zhong, the pet-name map now maps nulls to empty strings, which suggests `loadPetNameMap` can hand back null names. Other callers of `ModuleRoute.start` elsewhere in the project may use the old spellings too, and they still need a look.

Testing should pin down a few things. Navigating by each list path has to resolve to the right activity. The "title" extra has to reach the title bar. On the edit screen, a row tap and the "查看详情" entry should deliver both `xinXiId` as an int and the entity as a serializable. The title-bar button should deliver only `xinXiId`, and when no id was passed it should deliver nothing. Beyond that, the module compiling cleanly is the main check.